The video player has several playback problems. Tapping play on a video that was never auto-played (because it was not marked to play) does nothing, since no player exists yet to start. The mute button flips its icon but does not change the volume of a player that is already running. A saved playback position is never applied when the player is rebuilt, for example after recreation, and it carries over to a different video when the url changes. Players should also not start up when only a thumbnail is wanted. Manual play, mute and resume should all behave as users expect.

The LaunchedEffect keyed on shouldPlay and url pauses any existing player and returns whenever shouldPlay is false. It only builds the ExoPlayer when shouldPlay is true. The play button's handler sets showPlayer to true and calls exoPlayer?.play(). When shouldPlay has never been true, exoPlayer is null, so the tap shows the view but plays nothing. The mute toggle only flips isMuted. The volume is read once when the player is built, so a live player keeps its old volume. playbackPosition is saveable but not keyed on url, and nothing seeks to it when a player is created, so the stored value is never used on rebuild and is shared across urls.

I'll add a url-keyed playRequested flag and add it as a key of the effect. The play button sets it only when no player exists. Setting it while a player exists would restart the effect, and with shouldPlay false the effect would pause the player the user just started. The early-return condition becomes: thumbnailOnly, or shouldPlay false and either nothing was requested or a player already exists. So a request with no player falls through to creation. I would rather not make the button build the player itself, because the effect already owns creation, the listener and the setup. Keying playbackPosition on url and calling seekTo with it right after setMediaItem makes a rebuilt player resume where it was, and makes a new url start at zero. For mute, I'll set the volume on exoPlayerState directly in the toggle. The button only shows when enableAudio is true, so 0f or 1f is correct there.

Tests should check these cases. Tapping play with shouldPlay false creates a player and starts playback. A later recomposition with shouldPlay still false does not pause a player the user started. Toggling mute changes the live player's volume. Recreation resumes at the saved position, and a url change resets it to 0. thumbnailOnly never builds a player.